The persistence test for the database service only checks that a second service over the same file reads what the first one stored. It never confirms that creating the schema also builds the time index. It also leaves a temporary directory and database file behind after each run. The test should cover the index and clean up after itself.

Right now the test makes a fresh temporary directory with Files.createTempDirectory, points a JdbcSqliteDriver at a queue.db inside it, and runs BackendLoggerDatabase.Schema.create. It then inserts a row through one service, closes the driver, and reads the row back through a new one. Nothing removes the directory or the file afterwards. Nothing checks that the schema produced anything beyond the table, so if the index definition were dropped or renamed, this test would still pass.

I plan to create the file with File.createTempFile and mark it deleteOnExit, so the JVM removes it when it exits. SQLite accepts the empty file that createTempFile leaves. Directly after Schema.create on the first driver, I will query sqlite_master for an entry named index_time and assert that a row comes back. Checking by name keeps the test tied to the schema's actual index and not to query plans. The test name should say it covers both the schema and the reopen behaviour. The imports switch from Files to File and add assertTrue.